The home feed tests only ever open the first page, and only with the stock backend data. The awkward layouts are never checked. These include a last section holding a single article, an article sitting next to the magazine insert or the push opt-in, the flat feed on the second page, and a reader who has signed up to the newsletter when there is no magazine cover. These are the cases where articles or section headers could quietly go missing. I want tests that open any page against adjusted feed data and check that every article and header shows up in the right order, on phone and tablet.

Today `firstSection()` starts `LauncherActivity`, waits for the intent it fires, and builds `HomeActivity` from that intent. It then idles the main looper for a second, because the first page loads its list half a second after it is shown. It takes `items_list` straight from the activity with `findViewById`, waits until the adapter has items and the event is active, and checks that the progress view is gone. `fragment()` always returns `getItem(0)` of the pager adapter. Everything is tied to page 0, so the flat feed on the next page cannot be reached at all.

I'll turn these into `section(int page)` and `fragment(int page)`. The new helper sets the `home_pager` to the wanted item before idling. That way the same "loads half a second after it is shown" delay applies to whichever page is current. Looking the list up on the activity is no longer reliable once more than one page has a view, because `findViewById` returns the first `items_list` it meets. So I take the list from `fragment(page).getView()` instead. I still need to confirm that `getItem(page)` returns the fragment the pager actually attached and not a fresh instance. It already works for page 0, so it probably does. The wait still requires the event to be active. That is global state, so it should hold for page 1 as well. The existing tests just switch to `section(0)` and `fragment(0)` and keep their meaning.

For the data, I could edit the stub JSON in place. That would shift the expectations of every other test, though, such as `UNE_TITLES` and the insert positions. The better route is a per-test override. `TestSupport.serve` copies the stub backend data to a temporary directory, writes the given files over it, and points the `backend.data` property at the copy. `startBackend` clears the property, so one test's override does not leak into the next. `serve` has to be called before `section()`, since the app fetches on launch. That only works if the backend reads the property per request and not once at start, which I should double-check.

The cases I want each pin one risky position. With the newsletter signed up and an empty `mag.json`, no marketing format is left to give. The titles must equal `UNE_TITLES` exactly, and `formats` must not contain `LINE_MAG`. An une feed of 1001, 1002 and 1101 gives sections A la Une, A la Une and Sport. There the magazine insert closes the first section, and Sport holds one article. The test checks that the first two titles are present, that "Sport" comes after the second title, and that the fourth title comes after "Sport". The same feed with no magazine runs again under the `large` qualifier, which exercises `TabletListAdapter`.

On page 1, a flat feed of just two articles must show both. A feed of three puts the push opt-in at position 2, beside the second article. Both neighbours and the opt-in prompt itself must all appear.

I assert on visible texts and relative order rather than on exact adapter positions. What matters to a reader is that nothing is dropped or reordered, and order checks survive small changes in how inserts are counted. If any of these fail, the fix belongs in the list adapters rather than here. That is probably where the accompanying non-test changes land.